TestHelper no longer builds against the reworked PreferenceHelper and the v5 API repository. The login check is now a function call rather than a property, and `getAppSetting` names its argument differently. Test-account fetching and detection must keep working exactly as before, since debug and QA flows depend on them.

Right now `fetchTestAccounts` returns early when `testAccounts` already holds entries or when `PreferenceHelper.isLogin` is false. Otherwise it calls `v5ApiRepository.getAppSetting` with the named argument `type = AppSettingId.TEST_ACCOUNT`. `isTestAccount` reads the same `isLogin` property before it compares entries against the user id or phone. With PreferenceHelper reshaped, login state is reached as `isLogin()`. The repository's parameter is also probably now called `appSettingId`, so both named call sites break. I'll switch to the function call and the new argument name, and leave the logic alone. A bridging property on PreferenceHelper, like the `userData` accessor going into UserPreference, would only keep the old spelling alive. Other callers, such as MessageBadgeCollector, are moving to the call form as well, so that bridge isn't worth it.

Behaviour must stay the same: fetch at most once while logged in, and no request when logged out. A test should check both of those. It should also check that `isTestAccount` returns false when the user is logged out, whatever is cached. Any other uses of `getAppSetting` with `type =` still need a look.